Favorite sync has two problems. When there is no signed-in user id or no stored device token, the sync quietly stops. Anything showing "sync in progress" never learns that it ended, so the UI can stay stuck. Separately, changed favorite records are matched to the wrong entities whenever some entity is missing locally, so the wrong items get synced. Early exits should report a sync failure, and each record must map to its own entity.

Right now the sync routine returns from its withContext block with nothing else happening when loadUserProfile gives no id or when KeystoreHelper has no "jwt_app_device" token. The comment even says the token case ends silently. A SyncStartedEvent is probably posted as sticky before this point, and it stays there, so subscribers never see an end. In both branches I'll remove the sticky SyncStartedEvent and post a SyncFailedEvent before returning, matching what a failed sync should look like. No request goes out in either case. Whether the later failure paths clear the sticky event the same way still needs a look, so these paths stay consistent with them.

queryEntitiesById sorts the records by relatedEntityRealmId and the entities by id, then zips the two lists. That only works if every record has exactly one entity and no record shares an id with another. If one entity is missing from the default realm, every pair after the gap shifts, and zip quietly drops the tail. I'll build a map of entities by id and look up each record in it. Records whose entity is absent are left out instead of being paired with a neighbour. Duplicate entity ids would collapse to one entry in the map, which is acceptable for ids.

Tests should cover these cases. A missing user id and a missing token each post SyncFailedEvent and clear the sticky start event. When a middle entity is missing, the remaining records still map to the entities with matching ids.